MultiRoleCallback still carries library code that the app never reaches: a subtitle-cue consumer under kind 28 of accept, which no code path builds, and an apply2 list transform of an unidentified library, which nothing calls. Because of apply2, the class also has to implement PairFunction. This dead code hides which roles the app really uses and makes the class harder to read and review. The unreached behaviour should live with the other copied library internals, and MultiRoleCallback should keep only the roles the app depends on, with unchanged behaviour for everything that remains.

Today, accept switches on kind. Case 28 casts target to TrackState and builds a TrackSample from the event's payload, combining startTime and duration. It adds the sample to samples and publishes it when startThreshold is the unset marker -9223372036854775807L or when the event's endTime is at or past the threshold. This matches media3's SubtitleExtractor cue consumer. Every other kind falls to the default branch, which appends the TrackEvent to an ImmutableList.Builder. apply2 casts target to RenderState and wraps a list through MarkdownRenderUtils.wrapListView with an ItemWrapper. Nothing constructs a kind-28 instance and nothing calls apply2, so both are dead weight here. apply2 is also the only reason PairFunction appears in the implements list.

I am not deleting these bodies outright. I am moving them into the library-copies version of MultiRoleCallback, the same place the Firestore newClient internals already sit, with its header comment updated to name them. That version takes on PairFunction so apply2 keeps its override. Where each body used to be, I leave a one-line comment saying where it went and why, so a reader of the switch does not wonder why kind 28 is missing. Related work moves unreached internals out of TypedHolder and ResultDispatcher the same way, so this class should follow the same pattern.

The risky edge is the fallthrough. Once case 28 is gone, a kind-28 instance would land in the default branch and throw a ClassCastException when it casts target to ImmutableList.Builder. So before I commit, I still need to search the project for every construction of MultiRoleCallback and confirm none passes 28. I also need to confirm that no caller stores an instance as a PairFunction, because dropping the interface would break that at compile time. In the Task continuation, I am making the receiver of getResult(IOException.class) explicitly Task<?>. That way the call clearly binds to the overload that rethrows an IOException directly instead of wrapping it, whatever static type the parameter ends up with.

Tests should pin down three things. The default accept path still appends each TrackEvent to the builder. The registration continuation still reads registration_id, then unregistered, then error, in that order, and a task that failed with an IOException still surfaces it unwrapped. A full build is also needed to prove nothing referenced apply2 or PairFunction on this class.